Several method names in the score parsers and the Facebook value list say something other than what the methods do. A "set" method appends, an "is" method returns a database cursor, and an "is" method fetches the next page. Readers misread them. The names should describe the actual behaviour.

Right now `FacebookValueArrayList.setValuesStores` takes a single `FacebookValuesStore` and adds it to the internal `valuesStores` list. It does not replace anything, but a reader calling it in a parsing loop expects the list to be overwritten each time. `isDateTime` runs "SELECT LastDate FROM LastDateTime" and returns a `Cursor`, but the name reads like a boolean predicate. In `FacebookParser`, `isNext` is called only once `paging` already has `next` and reads the following friend page, so it is not a check either. I'm renaming these to `addValuesStore`, `queryLastDate` and `readNextFriendPage`. I considered leaving deprecated aliases, but the callers I know of are the two parsers, so a straight rename is cleaner.

This is rename-only. The bodies, the SQL text and the `checkDatabase` flow stay as they are. Every call site has to move with the rename: both parsers' `checkDatabase`, and each place a value store is appended, which appears once in this parser and twice in `FacebookParser`. A project-wide search is still needed for any other callers, since `isDateTime` is public in both parsers. The build compiling is the main check. A small test could pin down that repeated `addValuesStore` calls grow the list returned by the getter.